The table grouping object, the divider line of a table row or column together with the strokes that belong to it, is reached through several different accessor names depending on the caller. The same divider is fetched in different ways in the shape recognizer, the table selection code and the layout code, and the same owned strokes are fetched in different ways too. With these names out of step the table code does not build against a single grouping type, and readers cannot tell whether two names mean the same thing. Every caller should use one agreed name for the divider and one for its owned strokes, with unchanged behaviour.

Today the row and column adjustment code in ShapeRecognizer asks a PathGroup for its divider with getLine() and for its strokes with getPaths(). Elsewhere, TableExSelectObject uses getLinePath() for the divider, and PathLayout uses getChildPaths() for the strokes while also calling getMembers() on the same objects two lines later. PointDeleteObject uses getPaths(). So there are two names for the divider and three for the strokes, and they are spread over four classes. I am settling on a single PathGroup with getPath() for the divider, or the outer frame for a placeholder group, and getMembers() for the owned strokes, and moving every caller onto those.

In ShapeRecognizer the change is mechanical, but I want the scope of each call to stay the same. When changeType is 3, only the divider is moved with movePath. In the other branches, for groups past firstRowOffset or firstColOffset, or when there is a non-zero top delta, or otherwise by the left delta for columns, the owned strokes are moved with movePaths. I map getLine() to getPath() and getPaths() to getMembers(). PathGroup also offers getAllPaths(), which returns the divider plus its members. That would be the tempting choice if the old getPaths() included the line. However, the callers already treat the divider separately. It is either moved on its own or redrawn in the later loops over getLiveHorizontalEntries() and getLiveVerticalEntries() from its savePointsRect left or top edge across gapRect. Folding it into movePaths could shift it twice. I still need to confirm what the old getPaths() returned so that the mapping keeps its meaning.

getMembers() hands back the live, modifiable list, and getAllPaths() and getLivePaths() build new lists. That matters in PathLayout, which does addAll and removeAll on getMembers() when a split moves strokes into the new group. It matters less here, because movePaths should only transform the strokes and not change the list. Members that are already deleted stay in getMembers(). If movePaths does not skip deleted strokes, they move along as they probably did before, and I am not changing that. isRemoved() is now defined as the divider's isDelete(), which is what the redraw loops check before rebuilding each line.

The other callers follow the same mapping. TableExSelectObject switches getLinePath() to getPath() when it picks the line for a selected row or column. PathLayout replaces getChildPaths() with getMembers() in the split logic and in the minimum row-height and column-width calculations. PointDeleteObject uses getMembers() when it appends split pieces to each table group. Any remaining reference to the old names elsewhere in the project would break the build, so a full search for getLine, getLinePath, getPaths and getChildPaths on PathGroup is part of the work.

One subtlety is the new ordering in compareTo. Placeholders sort after all dividers, and real dividers sort by the first saved point's y for type 1 or x for type 2. The offset logic in ShapeRecognizer relies on entry order through firstRowOffset and firstColOffset, so the live entry lists need to stay sorted as before. I should check that PathLayout's sorting produces the order this code expects.

A test should build a small table, resize a row, and check three things. Member strokes of rows below the changed one shift by changeDelta.bottom. Under changeType 3 only the divider moves. Each live horizontal entry is then redrawn as a vertical segment at its original left x from gapRect top to bottom. A matching column case should check changeDelta.right and changeDelta.left and the horizontal redraw at each vertical entry's top y. A separate check should confirm that splitting at the last position moves the previous group's members into the new group and leaves the previous group empty.